Upgrade checks report wrong or stale information and can crash the app. Local versions that were looked up in one check are reused in later checks, so a package updated in between still shows its old version. System function packages often come back with no old version at all. The 2102 response is pushed through the sub diagnostic pack handling it does not belong to, after the check has already been told it finished. Any error inside the background request pipeline goes unhandled and brings the app down. Every check should start fresh, report correct old versions, and survive request errors.

The manager keeps urlCache, a map from soft package id to local version, and the comment on it says entries are only ever added while the manager lives. So a second check run by the same manager reuses versions read during the first one, even if a package was installed or upgraded in between. I want the cache emptied at the start of each check, in the block that resets the division soft list, and the comment changed to say it lives for one check. That still saves repeated storage lookups within a single check, which is probably why it exists at all.

For the system function details, queryLocalVersion gets the package id first and then empty strings for the third and fourth arguments. Going by the other call sites, the fourth slot probably needs the package id for the lookup to find anything, so I pass getSoftPackageId() there as well. I still need to check in queryLocalVersion what that argument does, to make sure passing the same id twice does not change the result for packages that were already found.

In the response switch, case 2102 counts down the latch and then breaks into the shared code after the switch, which casts t to SubDiagSoftResponse and appends sub packs. Two things go wrong here. The latch is released before that work runs, so the waiting check can move on while the division list is still changing. And the cast probably does not fit a 2102 response. Making 2102 return straight after the countdown, like the other cases, leaves the shared block to 3008 only, and its comment should say so. I still need to check that nothing in the 2102 flow counted on those sub packs being appended.

Last, the Observable is subscribed with no callbacks, so in RxJava 2 any error becomes OnErrorNotImplementedException on a computation thread and crashes the app. I add an empty onNext and an onError that prints the stack trace. Tests should cover these cases: a second check sees a changed local version, a system function item gets a non-empty old version when one is installed, a 2102 response never reaches the SubDiagSoftResponse cast, and an exception thrown in the pipeline does not crash.